The plugin inventory endpoints answer unknown things as if they existed. Asking for a type that does not exist, or an id that is not there, returns an inventory object with an empty name instead of a 404, so clients cannot tell "missing" from "nameless". Object ids that contain a slash also need to work end to end: the ref a listing gives out must be escaped, and following that ref must return the object. The plugin tests should pin down both behaviours.

Today the plugin tests accept the lenient behaviour. In objectsOfTypeWithAndWithoutQuery, a request for /Lab/Nothing passes as long as the name comes back empty. The by-id test does the same for /Lab/Vm/vm-9. Both checks accept a successful-looking response for something that does not exist. I want both to assert a 404 status instead, which matches how /Lab/root/web/nope is already checked in the path-walking test. On the server side, the lookup for an unknown type or id probably needs to raise an ElementNotFoundException, or answer with that status, rather than build an empty object. That still needs a look in the plugin implementation.

The second gap is ids that contain a slash. A ref built by concatenating the raw id would read as two path segments and would not resolve when followed. To cover this I am adding a fourth Vm to the lab fixture, named db-02, with the id db/vm-4. The total in the unfiltered /Lab/Vm listing therefore moves from 3 to 4, while the WEB query should still return exactly the two web VMs. The test queries for db-02 and asserts that the ref ends in Vm/db%2Fvm-4. It then strips the prefix up to /plugins, fetches that path and expects the name db-02. That checks both the escaping on the way out and the decoding on the way in. The workflow run test can then use the escaped id for one of its array elements instead of vm-3.

While in the walking test, I also assert that the folder reached by /Lab/root/web/WEB-EU is named Europe. Checking only the ref would let a wrong object with the right id slip through.